The pull-to-refresh listener that screens implement is called `PullToRefreshLayout.b`, and its callbacks are named `a` and `b`. No one reading a fragment can tell which is pull-down and which is load-more. The interface and its methods need descriptive names, and every screen that uses them must keep working.

In this search-by-type fragment, vptrBox gets an anonymous `PullToRefreshLayout.b` whose `a` and `b` both just call `loadmoreCompleted()`, so the indicator closes on a list that never pages. The names say nothing, and the fragment needs a comment to explain itself. I am renaming the interface to `OnPullListener` with `onRefresh` for pull-down and `onLoadMore` for pull-up. Those are conventional Android names and describe what the layout reports. The bodies stay exactly as they are. That includes this file calling `loadmoreCompleted()` from the refresh callback, where other screens call `refreshCompleted()`. I leave that untouched so the rename stays behaviour-neutral.

Keeping the old names as deprecated aliases is not worth it. Every implementer is an anonymous class and must be updated anyway, so I rename the layout's interface and its call sites, then every fragment: the Tidal, QingTing, radio-genre screens and others. A compile of the whole project will confirm nothing still refers to `.b`. A test should check that a pull-down invokes `onRefresh` and a pull-up invokes `onLoadMore`, not the other way round.